When the phone's own GPS receiver is the source, its NMEA sentences do not reliably reach the map matcher, so the map screen does not show a matched position from them. This is worst after map matching has been stopped and started again. Phone-receiver NMEA should always yield the matched position.

Today `createLocationManager` does all of its registration inside the `m_locManager == null` check: the GNSS status callback, the NMEA listener and the location updates. `StopMapMatch` removes all three. So the second `StartMapMatch` finds a manager already present and registers nothing, and the module goes deaf. My fix is to keep only the fetch of the manager behind the null check and register the listeners on every start. That mirrors `StopMapMatch`. I prefer it to leaving the listeners registered for the module's lifetime, which would keep GPS running while matching is off. The old `addNmeaListener` takes the legacy `nmeaListener`, which the platform probably no longer calls. So I am adding an `OnNmeaMessageListener` that feeds sentences into the same handling, and I will remove that same one on stop.

While I am in this module I will fix a few other things. The log-drive reader and input stream should be closed and nulled when the log thread ends. The `nativeGetMMCInfo`/`setMMCInfo` pair should go under `synchronized (obj)`. `setRouteTable` should honour `nLength`. `ViewSatNo` should be a count, not the last index. The test drives RMC and GGA sentences for 37°30'N 127°02'E through the shadow location manager and waits for `getLastMMC()` to report 13500000/45732000 in 1/100 seconds.